The offline video's DRM license refresh no longer matches the offline content API's renamed parameters, so the helper that refreshes a license and saves it is out of step. Bring it in line, and expose each offline video's Widevine callback as a plain read-only value.

Right now `OfflineVideo.updateLicense` refetches the license and, only in `doOnSuccess`, calls `offlineContentApi.updateLicense` with the named arguments `id`, `drmExpiration` and `licenseId`. The API's parameters are probably being renamed toward the DAO's naming, so those calls have to become `offlineVideoId`, `expirationDate` and `offlineLicenseId`. The values passed stay the same. The DAO's `updateLicense` now accepts nullable license URL, merchant, asset id and license id, so a video missing some DRM fields can still be saved. The "persist only on success" behaviour and the error logging stay as they are.

`getMediaDrmCallback()` is a function with no arguments that returns null when `hasDrm()` is false, and otherwise builds a `CastlabsWidevineDrmCallback` from licenseUrl, merchant, assetId and id. That reads better as an extension property, `mediaDrmCallback`, with the same null case. Every caller of the old function needs a look and must switch to the property. A test should check that the property is null without DRM and non-null with it. It should also check that the refreshed license fields reach storage only when the fetch succeeds.